The recommend-other-app dialog calls fragment members with short, unclear names (v() for the context, w0() for teardown) instead of the standard Fragment API. The consent-form dialog has the same problem. As a result, this code probably does not build against the current fragment library, or its lifecycle cleanup never runs. The dialog should use the normal Fragment calls for context access and destruction, so that it builds and behaves as the framework expects. When the dialog is destroyed, it should reliably drop its reference to the host fragment.

Right now the dialog gets its context through v(), both on itself and on baseFragment. It uses that context to name and open the "<package>.appRecommend" preferences, to build the AlertDialog, and to resolve button colours in the OnShowListener. Teardown happens in an override called w0(), which calls super.w0() and then nulls baseFragment. I cannot tell what these names mean from the code itself. The surrounding code clearly expects ordinary Fragment behaviour, though: a context for SharedPreferences and the builder, and a destroy hook for releasing the host reference. Against a standard DialogFragment, those names probably either fail to resolve or are not the lifecycle methods the comments describe. If w0() is not really onDestroy(), then baseFragment is never cleared.

The fix is to call the framework names directly. That means getContext() wherever v() is used, and an onDestroy() override that calls super.onDestroy() before nulling baseFragment. The comment should name onDestroy. I will keep the existing split between contexts: the preferences use this fragment's own context, while the builder and the colour lookups use baseFragment's. Changing which context is used is a separate question. I will not add wrapper helpers either. Plain Fragment calls are what every other part of the app should read as.

The consent-form dialog needs the same treatment. That includes its newInstance, which calls A1(new Bundle()) where setArguments is meant, and its click handler, which uses o() to get the activity. Other fragments and activities in the project probably use similar names and still need a look. A partial rename would leave the build broken.

There are some edge cases to keep in mind. getContext() can return null once the fragment is detached, and onShow still dereferences baseFragment. The behaviour stays as it is, so ordering matters: super.onDestroy() runs first, then the field is cleared.

A Robolectric test should open the dialog from a started ActivityMain. It should check that the dialog shows, and that clicking No and Later writes the recommend preferences before dismissing. It should also check that destroying the dialog leaves baseFragment null.